The resume updater repository leaks HTTP responses. Each time it fetches or updates a resume, it executes the network call and reads the body, but it never closes the response afterwards. OkHttp holds connections and response resources until they are closed, so over time this can exhaust the connection pool and produce leaked-response warnings. Both request paths should close their response once the result has been parsed.

Both request methods in ResumeUpdaterRepository run the call with `execute().run { ... }`. Inside the block they take `peekBody(Long.MAX_VALUE).string()`, parse it with gson into a ResumeUpdaterResponse, and check `isSuccessful` to patch the photo URL (and, in the second method, the state). Peeking copies the body without consuming it, so nothing ever reads the real body to the end or closes it. The Response, which is Closeable, just falls out of scope. That is the leak.

The simplest fix is to swap `run` for Kotlin's `use`. It closes the response on normal exit and on exceptions, and it still returns the lambda's value, so the parsed ResumeUpdaterResponse flows out of the block as before. I could have switched from `peekBody` to `body?.string()`, which also closes the body, but that changes more and relies on the body being non-null. `use` is the smaller change.

Because `use` passes the response as `it` rather than as the receiver, `this.peekBody` becomes `it.peekBody` and bare `isSuccessful` becomes `it.isSuccessful`. Inside the `also { responseData -> ... }` the outer `it` is still the response, since that lambda names its own parameter. I'll also reword the comment: the peeked copy is readable until the response is closed. The surrounding try/catch stays as it is. A test with a mock server should check that the response is closed after both calls, and that a parsed result is still returned in both the success and failure cases.